The "invalid weight; must be greater than zero" guard in the weighted layout code reports through a helper named `qu2`, which says nothing about what it does. Readers of the statement row and the other screens can't tell that this call signals a failed requirement. The call sites should read clearly.

In this statement row, both the document-number weight and the date weight are guarded by a check that calls `qu2.a` with the "invalid weight; must be greater than zero" message when the weight is not above zero. Here the weight is a literal 1.0F, so the branch never runs. The problem is only readability. `qu2` gives no hint that it is the failure path for a require-style precondition. I'm pointing these calls at a class named `RequireFailure`, keeping the same `a` method and the same message. That way the behaviour and the `h53` construction stay exactly as they are.

The same guard is repeated across many screens: payment, home tabs, the invite dialog, product browse, the shipment label, the customer form, the bag screen and others. So every `qu2.a` call site has to move together, or some callers will still use the old name. I'll search the project for remaining references before finishing. This is only a rename, so there is no new logic to test. A compile check, plus confirming the message text is unchanged, should be enough.